Screens across the app read theme values such as colours, spacings, typography and sizings through `ThemeLocals`. That object is moving to exposing its entries as composition locals instead of resolved values, and one file still imports `ThemeLocals` from an older package. As things stand, these call sites either no longer match the new shape or point at the wrong object. Every screen and helper needs to read the current value from the composition, so the build compiles and themed values still follow whatever theme is provided higher up.

In this file the order screen, `ReopenableOrderRow`, `OrderSubtitleText`, `OrderInfo`, `OrderInfoText` and `OrderCard` use `ThemeLocals.colors`, `ThemeLocals.spacings` and `ThemeLocals.typography` as if they were the resolved values: `ThemeLocals.spacings.medium`, `ThemeLocals.colors.surface`, `ThemeLocals.typography.titleSmall`. That pattern only works if each member hands back the current theme object directly. With the members becoming composition-local handles, the code has to read `.current` first and then the field, for example `ThemeLocals.spacings.current.medium` or `ThemeLocals.colors.current.background`.

The fix is plain and mechanical: add `.current` at every access. I could wrap each local in a helper that reads it for the caller, but then the theme would have two ways of doing the same thing, and the sibling files are moving to the `.current` form too. That covers the bottom bar content, the options dialog, the offer screen, the count-drawing helpers and the help section. Reading the local inside composable code is allowed, and that includes the default argument `textStyle` in `drawAffixedCount`, because `CompositionLocal.current` is a composable read. I keep the field names exactly as each call site has them. Some files call spacings as functions, like `medium()` and `small()`, and others read them as properties. That difference probably comes from separate spacing types and is not mine to merge here. `ThemeLocals.screenSize.isWide()` stays untouched, so screenSize apparently keeps its old shape. I should confirm that before I assume it.

Other files have to change too. The help section imports `theme.ThemeLocals` and must switch to `app.ui.theme3.ThemeLocals`. Otherwise `.current` resolves against the wrong object or fails to compile. There are further call sites beyond the ones I have open, so I will search the whole project for `ThemeLocals.colors`, `ThemeLocals.spacings`, `ThemeLocals.typography` and `ThemeLocals.sizings` without `.current`, and check every import of the old package.

The main check is the compiler, since any access I miss fails the build. At runtime the values should not change: padding, card shape, elevation, container colour and text styles should match what the theme supplies. Preview or screenshot tests of `OrderCard` and `OrderScreen` under a provided theme would catch a wrong token. A test that overrides a local with a custom theme should show the new values reaching these components, which confirms the reads really go through the composition.